The account tests drive the register screen by clicking view IDs, and they never check what a user actually sees. The "get code" step should be driven the way a user would do it, through the visible "获取验证码" text. The registration test should also check that each input field shows a hint starting with "请输入". This way the tests catch broken labels or hints, and not just broken wiring.

Today requestCode calls pause() and then calls performClick directly on R.id.layout_get_code. The test passes as long as that ID exists and has a click listener, even if the button's label is wrong or hidden. A sibling test file is moving to AppDriver.tap(activity, text), which finds a control by its visible text. Using the same helper here keeps the suites consistent. It also means the test fails if "获取验证码" is not on screen. I am dropping the explicit pause() because I expect tap to do its own settling and idling. I still need to confirm that in AppDriver, since the slide dialog read right after it must already be the latest one.

In the register test, right after setup, I will check the hints on the phone, code, password and invite-code fields. Each field is cast to EditText, and I take String.valueOf of getHint(), so a missing hint turns into "null" and fails clearly rather than throwing. I only check the "请输入" prefix, not the full wording, so small copy edits won't break the test.